In the poker hand dialog, the count of open common cards grows each time an update event arrives instead of reflecting the current list. Also, when the player has no own cards, the own-card grid gets zero columns. Both should show correct state on every refresh.

When a common-cards event arrives and the dialog is showing, the handler loops over the new commonCards and increments openCount for each model whose getOpen() is 2. Nothing resets openCount first, so each event adds to the total from earlier events, and setRemainCount gets an inflated number. The comment even describes this accumulation. Resetting openCount to zero right before the loop makes it a count of the current list only. I'll also fix the comment to say the value is replaced. Recomputing from scratch is simpler than tracking deltas, because the event carries the full list. A test should send two events in a row, each with the same open cards, and check that setRemainCount gets the same value both times.

Separately, mineSize is set to mineList.size() and then passed as the span count to GridLayoutManager. If mineList is empty, the span becomes 0, which GridLayoutManager probably rejects at runtime. I'll keep the earlier mineSize value when the list is empty. What that default is, and whether it is at least 1, still needs a look. A test with an empty own-card list should confirm the dialog builds without error.